When a story template's font files are already on disk but their download callbacks have not run yet, the template's elements can be applied twice, leaving duplicate views on the frame card. Each template should be applied exactly once, so the card holds only its own picture and text.

Once the material is in place, the code decides whether the fonts are loaded. With no fonts, they count as loaded. Otherwise every file in fontFiles must pass FileUtil.isFileReady, and if all do and materialDir exists, applyTemplateElements is posted to the main looper. A file can be complete on disk before its font callback has run. That pending callback probably applies the template too when it finishes, so both paths fire and the elements are added twice. The disk check answers the wrong question: what matters is whether the callbacks are done.

So I'll key the decision on currentDownloadedFontFileNumber[0] reaching totalFontFiles. With no fonts, that is 0 >= 0, which keeps the old behaviour. I still need to check where the counter is incremented and on which thread, so this read sees its current value. I prefer this to a one-off "already applied" flag because it keeps a single rule for who applies the template. The test should check that the frame card has exactly two children: the picture and the text.